The payments overview has no test showing that a service credit code can be redeemed from the promo dialog. The backend takes these codes as sixteen characters in groups of four. A code of the wrong length should be refused in the dialog with a length message, before anything is sent. A correct code should be redeemed and the dialog should close. Today nothing guards this flow, so a regression in the length check or in the redeem call could ship unnoticed.

The existing tests in PaymentsOverviewTest open the overview through openOverviewWithACard and assert which sections appear. Nothing exercises the service credits section's button, its options, or the promo dialog behind it. I want a UI test that walks that path end to end against the fake backend. First I seed `backend.apiServiceRoutes.promoCodes` with a grouped code, "WELC-OMEW-ELCO-ME12". Then I enable "service_credits" through `providerSettings["service_credit_payment_method_types"]` so the section renders at all.

The flow goes like this. I click "screenLabelStyle" to open the section's options, then "screenOptionStyle", which is the redeem entry listed first. I type into the field found by its "Service Credits" text and press "personal_discount_promo_redeem". The steps that open the dialog, the first input and each wait run inside `until { runCatching { … } }` because the nodes appear asynchronously. The first input, "WELCOME", is too short, so I expect "promo_code_wrong_length 16" to appear. I also assert that `backend.requests` contains no "POST /api/passenger/redeemed_promo_codes". That request check is the part that matters: the refusal has to happen on the client, not through a backend error.

Next I replace the text with "WELCOMEWELCOME12", the ungrouped form of the seeded code. To match, the client probably inserts the dashes itself before sending. I need to confirm the fake backend compares against the grouped form, since otherwise this part of the test passes or fails for the wrong reason. After pressing redeem, I wait until the redeem button no longer exists, meaning the dialog closed, and then assert the POST was recorded. The new test needs the `performTextInput` and `performTextReplacement` imports.